The shared test helper, AuthScreensSupport, is now used by the presenter, fragment and play-record tests as well as the auth screens, so its name no longer fits. The name of its wait helper, waitFor, does not say what it waits on. Both should be renamed so the shared harness reads correctly in every test that uses it. Test behaviour must not change.

Every Robolectric test in this package imports idle, waitFor and reply from AuthScreensSupport. It also calls AuthScreensSupport.start(server) in setUp and AuthScreensSupport.stop(server) in tearDown. This test is PlayRecordListFragmentTest. It registers itself on EventBus after start and unregisters before stop, and it waits for a record to arrive before checking videoUrl and subTitle. The helper serves fragment, presenter and activity tests alike, so the "Auth" prefix misleads. I am renaming the object to ApiTestGround and waitFor to awaitMain. The new name probably reflects that the predicate is polled while the main looper is driven, but I still need to confirm that against the helper body when I rename it.

This is a rename only, so every caller has to move together: the imports, the start and stop calls, and each wait site in this file and in the other test classes. Otherwise the build breaks. In the classes where setUp is an expression body, I am turning it into a block. The EventBus ordering in this test stays as it is. No new test is needed. The existing assertions must still pass unchanged, and that is what shows the rename kept the behaviour.